On the schedule screen, the comment text field is wired up inconsistently with the rest of the maintenance screens. It shows a generic field label instead of the owner-comment label, and its edit callback is typed against a different function interface than the one the text field works with. Typing in the field should update the comment, and the field should carry the owner-comment label.

In this branch of `ScheduleContentLambda`, the code builds a remembered `onValueChange` through `composer4.nextSlot()`. It only creates a new `StateSetter(mutableState2, 14)` when `mutableState2` changes or the slot is empty. It casts that setter to `functions.Function1` and passes it to `BookingTextField.textField` with `FieldLambdas.label` as the label. The label probably belongs to some other field. The setter and the cast probably don't match the `V3.Function1` callback shape the text field takes. I'll switch to a setter class that implements that interface, keep the same kind 14 and target state, and pass the owner-comment label from `MaintenanceComposables` instead.

I keep the slot caching and the `changed2` check as they are, so recomposition still reuses the callback until the state holder changes. The other `textField` arguments and flags stay untouched. Kinds 3 and 4 of this lambda read the action and update button contents under names defined in `EventKeys`, so those names need to be there as well. A test should type into the field, confirm `mutableState2` takes the new text, and check that the owner-comment label is shown.